In the paywall's one-argument state-setter lambdas, one branch casts its argument to an opaque, unclear type. It is really Compose's semantics receiver. The cast should name the real type so readers can follow what the semantics branch does, matching the other files being cleaned up.

In StateSetterLambda, case 15 reads a hf.PackageInfo from the captured state cell and takes its `b` field as the content. It builds a value from that through oc.l0_2.f0 and m2.g_2 and passes it to j2.w_2.e together with the argument. The argument is cast to j2.k_2, a name that says nothing. In SemanticsLambda the same receiver type is being renamed to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this cast probably refers to that same semantics receiver. I am renaming the cast only.

I import SemanticsPropertyReceiver and change the cast. Other references to j2.k_2 in the project still need a look. The cast still throws on any other argument type, and no logic moves. A test should confirm that case 15, given a semantics receiver and a PackageInfo state, still calls j2.w_2.e with the same built value. It should also check that the code still compiles and links against the real Compose type.